Request-list error messages on the book-request screen never reach the user. The screen reports failures through a channel the base screen no longer displays, and it checks liveness under an old name. Failures should appear as a toast, and late callbacks should still be ignored once the screen is finishing or destroyed.

Today the fetchRequests callbacks in RequestBookMessagesActivity return early when isActive() is false. On error they stop the refresh spinner and set viewModel.getErrorMessage() to the message, or to "加载失败" when the message is null. The base activity now observes only getToastMessage() and shows each text once as a toast. It exposes the liveness check as isAlive(), which is true when the screen is neither finishing nor destroyed. Errors posted to the old LiveData would go unseen, and the old check name probably no longer resolves. So I switch both callbacks to isAlive() and post the error to getToastMessage(). This matches what OfficialMessagesActivity is getting, and ComicCacheActivity likewise moves its messages to getToastMessage().

A null message still falls back to the fixed text. A null response or a null list still adds nothing. A test should pin three things. An error shows exactly one toast with the message or the fallback text. A callback after finish() does not touch binding. The toast is not repeated when the screen is recreated.